The scan tag registry still makes its type decisions through the old constant-tag type helpers, and it resolves alias names through a separate symbol table. Other code now uses the shared tag-type utilities and the project for these things. The registry should follow the same rules, so that scan symbols get the same BOOL/FLOAT/STR/INT classification, and alias keys resolve to the same tag names, as elsewhere in the project.

Today, when a scan symbol has an empty prefix, the registry chooses SCANBOOL, SCANFLOAT, SCANSTR or SCANINT with ConstTagTypes.isBool, isFloat and isString on the constant tag, with INT as the fallback. Alias lookup builds a key of instruction name, parameter index and tag name, such as "N:2:T". On a cache miss it resolves that key through this.symbolTable.getTagNameByAlias. Other code, like SeqOutputDialog and the new Alignment class, now classifies types with TagUtils, using isBitType, isFloat32Type, isStringType and similar helpers. So the registry can drift from the rest of the project. I'll switch the prefix choice to TagUtils.isBitTag, TagUtils.isFloat32Type on constTag.getDataType(), and TagUtils.isStringTag. The order stays the same: bool first, then float, then string, then the INT fallback.

The float check now works on the data type, not the tag. That is narrower: only 32-bit float counts. I should confirm that ConstTagTypes.isFloat meant the same thing, or some constants may move to SCANINT. For aliases I'll resolve through this.project.getTagNameByAlias, which needs a project field on the class or the SymbolAllocator base. That still needs checking, along with whether the symbolTable field becomes unused. A test should check the prefix for a bool, float, string and integer constant, and check that an alias key resolves to the project's tag name and is cached on the second call.